Every view model reports failures in its own way. Some post `errorEvent`, others `toast`, `messageEvent`, `createAvatarEvent` or `audioListErrorEvent`. Some clear loading with `completeEvent`, `dismissLoading`, `dismissDialogEvent` or `loadingEvent`. The error fields differ too: `code` versus `errorCode`, and `message`, `msg` or `errorMessage`. Screens therefore need different wiring for the same behaviour, and the digital-human list is one of the inconsistent ones. All list and payment view models, the digital-human list included, should show failures as a toast and end pull-to-refresh through one shared event. They should read the error's code and message under one consistent naming.

Today `DigitalHumanListViewModel` sends error text from its create-order, Alipay, wallet-pay and remove-work calls through `uiEvents.errorEvent`, using `it.errorMessage`. The paged list load checks `it.code == -1` and treats that as an empty result: page 1 gets the blank head item, other pages get an empty list, and no error event is sent. Any other failure goes to `errorEvent`. The list's `complete` block posts `completeEvent`. Sibling view models use yet other event names and error fields, so the base UI events and the error wrapper probably now expose one set of names: `toastEvent`, `dismissRefreshEvent`, `errorCode` and `errorMsg`. This file should move to that set.

I could keep `errorEvent` and route it to a toast in the base class, but that just keeps parallel names alive. Every sibling is being moved onto `toastEvent` and `dismissRefreshEvent` directly, so I do the same here. The -1 branch has to stay exactly as it is, only reading `errorCode` instead of `code`. The empty-page behaviour and the absence of a toast for -1 must not change. `complete` still runs after either outcome, so the refresh indicator always stops. The only difference is which event it posts.

The activity or fragment that observes this view model probably subscribes to `errorEvent` and `completeEvent`. That code still needs a look and a switch to `toastEvent` and `dismissRefreshEvent`, or errors and refresh-stop will silently go nowhere. A test should cover four things:
- a -1 failure on page 1 yields a list holding only the head item;
- on a later page it yields an empty list;
- neither case posts a toast;
- any other code posts `errorMsg` to `toastEvent`, and `dismissRefreshEvent` fires on both success and failure.